When a discover search returns destinations and users but no journeys, the user results never appear. The list ends after the destinations and their load-more row, so the user section, its header and its own load-more row are missing. Tapping where users should be does nothing. Separately, recycled rows show stale content. A destination or user with no picture keeps the previous row's image, journey rows can keep fields hidden by an earlier user row, and the type label can carry over. Users should appear in this case, and every row should show only its own data.

The adapter lays out up to three sections: destinations, journeys and users. Each section is followed by a load-more row, and a sticky header carries the section name. Every method branches on which lists are empty: getItemCount, getItemViewType, onBindViewHolder, the header id and header bind, and the click handler. When destinations are non-empty and journeys are empty, getItemCount returns getDestnList().size()+1 whether or not users exist, and getItemViewType simply sets type to 0. So the combination of destinations plus users without journeys was never modelled, and the user rows are cut off entirely.

I want to fill in that missing branch in every method, using the same arithmetic the other branches use. When users are present, the count becomes destinations plus users plus 2. Positions after the destinations' load-more row map to users with p = position - getDestnList().size() - 1. When getDestnList().size() + getUserList().size() + 1 - position is positive, the row is a user. When that value is zero, it is the users' load-more row and gets R.layout.item_discover_search_loadmore. In getItemViewType the user rows keep whatever type the method already holds, which is probably the normal result row. The header id returns "3" for those positions and the header bind sets "用户". The click handler sends the user name and id, or an empty load-more event, with section code "4", as the other user branches do. I could restructure all the branching around a single position-to-section mapper, and that would be cleaner. But it would touch every existing path, so I am extending the current pattern instead.

The recycling bugs come from binds that set state only on one side of a condition. For a destination, the image and visibility are set only when getPic() is non-empty, so an empty picture leaves the last holder's image showing. The user branches load the circular Picasso avatar only when getPhoto() is non-empty. I add else branches that load R.mipmap.ic_nopic into resultImg and set resultImg visible and userImg invisible. The existing comment about empty pictures needs updating to match.

User rows hide resultRouteDays, resultFollowNum and resultLookNum. Yet the journey bind in the destination-plus-journey path never sets them visible again, and the journey-only path restores only resultLookNum. I make both journey paths set all three visible, and I fix the comment that says only some come back. I also clear resultType on journey and user rows so a destination's type label does not persist.

Edge cases to watch are the boundaries. The first user must sit at exactly getDestnList().size()+1, with the destinations' load-more at getDestnList().size(). The last user is at getDestnList().size()+getUserList().size(), and the users' load-more follows at the next index, which is also the last index under the new count. The header condition uses >= 0 so the load-more row stays under the users header. When the user list is empty, the old single-section behaviour must stay exactly as before. I should also check that the load-more click on "4" is handled by whoever implements clickListener, which probably still needs a look.

A test should build results with destinations and users but no journeys, then check several things. The item count should be destinations plus users plus 2. The view types should put load-more at both section ends. Binding should show the correct user names, and clicking a user row should report the right name and id. A recycling test should bind a row with a picture, then rebind the same holder to an item with an empty picture, and assert that the placeholder is shown. It should also bind a user row, then rebind that holder as a journey row, and assert that route days, follow count and look count are visible again.